Number formatting in the utilities depends on the device's locale, so on non-Russian devices amounts show the wrong grouping and decimal separators. The Russian month name for May is misspelled when exact time is parsed. The failure path of the time request also leaves the network response open. All three should be fixed.

Right now `format` is built as `DecimalFormat("#,###.##")` with no symbols, so it takes the default locale's separators. A device set to English would show "1,234.5" where the app expects Russian output, which groups with char 160 and uses a comma for the decimal. I'll pass `DecimalFormatSymbols(Locale("ru"))` explicitly. That keeps the pattern, at most two fraction digits with trailing zeros dropped, and pins only the symbols. I'll update the comment to say so. A test should format a value with a thousands group and a fraction under a non-Russian default locale, and check for the non-breaking space and the comma.

In `getExactTime`, the month list used by the date parser spells May as "майя" where the genitive is "мая", so a date in May would probably fail to parse. I'll correct it. A parse test on a May date string pins this down. In the else branch, the code calls `emitter.onError` without closing `response`. I'll close it first. The success path is unchanged and still needs a look for whether it closes the response too.